The static flag on BrowserCanvas that asks the render loop for a full-screen repaint is called `repainted`. The name reads like a report that a repaint already happened, when it is actually a request for one on the next frame. Code that sets it in the page loader and the browser view looks as if it is recording a past event, and the loop's check against the dirty-region path is easy to misread. I want the name to say what the flag does, with a short doc comment, and with no change in behaviour.

Today BrowserCanvas holds `public static boolean repainted = true`. The run loop sets it in several cases: after a handled key, when a pending click is cleared, and when loadState 3 times out after 2000 ms. If it is set, the loop calls the full `repaint()`, clears it and resets frameCounter. If it is not set and pageView is dirty, the loop repaints only the dirty rectangle. PageLoader sets it at nearly every loadStep change so the progress display refreshes, and BrowserView sets it after starting a load and when a load stops. So the flag means "repaint everything at the next frame", but the past-tense name suggests the opposite. That makes `if (pageView.dirty && !repainted)` look like "skip if already painted".

I'm renaming it to `repaintAll` and adding a one-line doc comment. I'm not reworking it into a method such as a requestFullRepaint() helper, or into a non-static field. That would be cleaner, but it touches the threading between PageLoader and the canvas loop and goes beyond a clarity fix. A plain rename keeps behaviour identical: same initial value `true`, same reads and writes, same reset to false after `repaint()`.

Every reference has to move together or the build breaks. That means all the assignments in PageLoader (the loadStep 1, 2, 3, 5, 8, 9 updates, the one after the item-list block, and the one after focus moves), the two in BrowserView, and the uses inside BrowserCanvas itself. The comment about key release in the canvas names the flag too, so it needs updating to stay accurate. Other classes may also touch the field, so I still need to search the whole project for `repainted` before I'm done.

There is no logic to test beyond compiling. A sensible check is that a page load still shows each progress step. Pressing a key should still give a full redraw. A release alone should still produce no full repaint. When only the page is dirty, the repaint should still be limited to the dirty region.